The move-file dialog still reaches into AppUtil for two hide-path concerns: converting an action type to a file type, and the list of fixed folder names that must not be offered as move targets. Those helpers are being consolidated under the analytics utilities alongside the other hide-path logic. The dialog should follow that home so it keeps compiling and behaves exactly as before.

Right now the folder-list loader in MoveFileDialog calls AppUtil.actionTypeToFileType(actionType) to choose which folder list to observe through AppGlobals.getFolderList. It then filters that list, skipping the entry equal to currentFileDir and any path in AppUtil.fixedFolderNames. The hide-path helpers are being grouped into HidePathManager in the analytics utility package. Other files are being moved to reorganized helpers in the same effort, for example AdIds.AdSceneKeys and the top-level span builders. So the dialog should import HidePathManager and call its actionTypeToFileType and fixedFolderNames instead. A local copy of the fixed-folder list would drift from the shared one, so I'm not doing that.

This is a pure rename of the call site. The filtering condition and the surrounding observer setup stay exactly as they are. That includes the existing quirks: the cast to a ComponentActivity, observers piling up on every call, and a map used only for its side effect. I still need to check that HidePathManager's versions return the same mapping and the same set of paths as the AppUtil ones. A test should pin down that the current directory and the fixed folders are excluded from the move list for each action type.